The onboarding submit request's constructor calls its JSON payload parameter `jSONObject`. The name only repeats the type and says nothing about what the value is for. Renaming it to describe its role as the request body would make the class easier to read. Behaviour must stay exactly the same.

Right now OnBoardingSubmitRequest has a constructor that takes a URL string, a JSONObject, the OnBoardingActivity, a Volley Response.Listener and an OnBoardingErrorListenerNoFlags. It passes these to the JsonObjectRequest super constructor with method 1 and keeps the activity. The JSONObject is the payload sent with the request. Its name `jSONObject` doesn't say that, so I'll call it `body`. This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes, and the super call gets the same value in the same slot.

The sibling requests OnBoardingFormRequest and OnBoardingStatusRequest have the same shape. Renaming the parameter in all three keeps them consistent. I'm leaving `string2` alone for now, though it is probably the URL. No new tests are needed. The existing build and any request tests should pass unchanged, since nothing observable is different.